Some Parkopedia parking calls cannot be made when an optional value is missing. Booking details with no booking or provider id, location details with no duration, and quotes with no VIN all fail to compile. Callers should be able to pass null for these values and have the call go through.

Today ParkopediaRepository takes getBookingDetails' bookingId and providerId, getParkingLocationDetails' duration, and getQuoteDetails' vin as non-null String. The same holds all the way down, through the body helpers, the ParkingApi Retrofit methods and ParkingLocationQuoteRequest. So callers holding nullable values have to force-unwrap them or put in placeholders. I want nullability to run end to end, not just coerce to an empty string at the call site. An empty "durationMins" or vin is a real value the backend would receive. A null query parameter is probably left out by Retrofit altogether, which better matches "not provided". The odd case is bookingId, a @Path value. Retrofit probably rejects a null path argument, so that still needs a look.

Other pieces have to change along with this. getBookingDetailsBody and getParkingLocationDetailsBody need nullable parameters. ParkingLocationQuoteRequest.vin becomes String?, and its CREATOR must stop applying !! to the vin read, though it still throws on the other fields. A test should round-trip a quote request with a null vin through a Parcel and check the field order still holds. It should also confirm a null duration leaves out the durationMins query.